Several GUI test classes each carry their own private copies of the same plumbing: running a step on the Swing event thread, walking a container for a component, clicking "Ok", reading a dialog's red error label, and waiting for a modal dialog a click opens before answering it. The copies have drifted apart, with different timeouts and different error handling. The file-area tests should use one shared, consistent set of these helpers instead, so that a fix or improvement lands once and every GUI test waits for and answers dialogs the same way.

FileAreaTest currently defines its own Step interface, an onEdt that runs a step through SwingUtilities.invokeAndWait, a recursive find, ok, an error lookup, and an answer method. answer fires the action with invokeLater, then polls up to 100 times with a 50 ms sleep. Each poll scans Window.getWindows() on the event thread for a showing CancellableDialog. It then asserts the dialog is non-null, applies the answer on the event thread, and runs one empty step to flush the queue. MainWindowTest and NewOpenDialogTest have close copies of the same ideas, each shaped a little differently.

The problem is the duplication, and the small differences between copies. The local onEdt catches only Exception inside the runnable, so an AssertionError raised in a step is not captured there. It probably comes out of invokeAndWait wrapped in an InvocationTargetException instead of as the original failure. The local find casts to AbstractButton whenever text is given, so asking it for a labelled JLabel would throw ClassCastException. The local error only looks at the direct children of the dialog's content pane and only accepts a CancellableDialog.

I'm moving all of this into a shared GuiDriver in the gui package, and FileAreaTest will import its onEdt, find, ok and error statically. The alternative would be a common base test class, but these tests already have their own @Before setup and fields. Static helpers are easier to mix in without changing the class hierarchy. The shared onEdt goes through a FutureTask and rethrows the cause, with Errors rethrown as Errors, so assertion failures inside a step surface as themselves. There is also a Callable overload, so a step can return a value. The shared find matches either a button's or a label's text. The shared error walks every JLabel below any Container, not just the top level.

FileAreaTest's own answer keeps its ActionListener-based signature, so none of its call sites change. Its body becomes a single delegation to GuiDriver.answer with CancellableDialog.class, and the opener calls actionPerformed(null). The waiting itself changes. The shared dialog lookup goes through waitFor, which polls 200 times at 50 ms and throws AssertionError("timed out"). The old loop gave up after 100 polls and then failed on assertNotNull. So a missing dialog now takes longer to fail and reports a different message. When several CancellableDialogs are showing, the first one found is now the one answered, where the old loop kept the last. type, cancel and check stay local; they still call find, which now resolves to the shared one. I need to confirm that cancel's button lookup still matches, and that no remaining call passes a text to find for a component that is neither a button nor a label, since the new version casts to JLabel in that case.

After the move, the assertNotNull, Component and JLabel imports become unused and should go. Window and SwingUtilities may still be used elsewhere in the file and need a look before I drop them. MainWindowTest and NewOpenDialogTest switch over in the same way. NewOpenDialogTest's choose collapses to an onEdt that builds the dialog plus an answer on JDialog.class that drives the file chooser.

The existing FileAreaTest cases are the real check. Every dialog-driven flow (attributes, clipboard, and so on) should still find its CancellableDialog, apply the answer, and see its expected result. Any test that reads error() should still find the red label even though the search now goes deeper. A deliberately failing assertion inside an onEdt step should be reported as that AssertionError, not as a wrapped exception.